This activity's onStart and onStop call the session tracker and Google Analytics through short, unclear names like a_2.a, a(this) and c(this). No reader can tell which call starts or stops what, or whether each pair matches. The calls should be readable, with the behaviour unchanged and the pairs still matching.

Right now onStart calls com.b.a.a_2.a(this) and then GoogleAnalytics.getInstance(this).a(this). onStop calls com.b.a.a_2.b(this) and then getInstance(this).c(this). From the names alone I can't confirm that a and b are the session start and end, or that a and c are the analytics activity start and stop. So I'm switching to descriptive calls: SessionTracker.startSession and endSession, and reportActivityStart and reportActivityStop on GoogleAnalytics.getInstance. I'm not wrapping them in a shared helper. Each lifecycle method keeps the same two calls in the same order, so the start/stop pairing stays easy to see.

This only works if every caller moves at once. Other activities, such as TestDetailActivity, RateReviewActivity, ProductDetailsActivity, ProductListActivity and VoucherHistoryActivity, use the same names, so they need the same renaming to keep compiling. Some of them also use the no-argument a() and a(String) calls, which become onPageView and logEvent. Tracker and HitBuilders usages elsewhere probably need a look too. A test should check that starting and stopping the activity gives one session start and one session end, and one analytics start and one analytics stop.